On the tray program stock page, code that manages the page has no way to reach the Size Checking checkbox in the options FAB, and no way to ask whether the tray holds more than one programmed stock. Tray stock pages need both so they can hide or react to size checking depending on the tray's state. A page without an options FAB must not break.

Today `TrayProgramStock`'s constructor calls the `Stock` super constructor with the tray name header and FAB config keys. It then adds the configured footer, if there is one, and does nothing else. The options FAB lives somewhere in `validFabs`, but its checkbox is not exposed. `TrayStockOptions` probably inherits `getSizeCheckCheckBox()` from `StockOptions`, but nothing outside the class can reach it. My plan is to give `TrayStockOptions` a small package-private accessor that returns that checkbox. Then, after the footer is set up, I scan `validFabs` for an instance of it and keep a reference. I'd rather not make the inherited getter public or hand out the whole FAB, because the narrow accessor is all the stock page needs. `CommonStock` follows the same approach: a FAB that is not configured gets an idle control instead of null. So I start the field as a fresh `JCheckBox`, and callers never need a null check. If the FAB list somehow held two option FABs, the last one found would win.

For the multi-stock question, I delegate to the name header. I cast `nameHeader` to `TrayStockNameHeader` and call its `isMultiStockProgrammed()`. This assumes the "TrayStock.NameHeader" config always creates that type, and I still need to check that against the configs. A test should cover three things. With an options FAB present, the page's checkbox must be the same object the FAB shows. Without an options FAB, the page's checkbox must be a non-null checkbox. The multi-stock answer must match whatever the header reports.